On the object screen, a user can select one of the detected objects, but tapping the Remove button just leaves the screen as if Back were pressed. Nothing is removed. Remove should send the selected objects to the removal service and make the returned image the current one. In that image the selected object is filled in with its surroundings and every unselected object stays as it was. Removal is the main purpose of this screen. The screen tests also need to fail clearly when a condition they wait for never arrives, rather than carrying on as though it had.

Today `removeButton` goes through `ObjectClickListener` with kind 0 to `ObjectFragment.onBackClicked`, and that method only forwards to the activity's back dispatcher. So the screen detects and lists objects, lets the user select them, and then offers no way to act on the selection. The removal path already exists in `tryProcessImage`, which leads into `ProcessImage`, but nothing on this screen reaches it. I point `onBackClicked` at `tryProcessImage` and keep the name, because the listener already calls it. I update the `ObjectClickListener` doc so kind 0 reads as "removes the selected objects". A rename can come later.

Wiring the button alone is probably not enough. When the photo arrives in `ObjectViewModel`'s collector, only the base resource is set. The selection layer and the outline layer never start out empty at the editor's size. `maskImagePath` has no empty mask behind it, and `originalImagePath` is never recorded. I mirror the capability setup: two blank bitmaps at `editor.size` go in through `MaskAssignOp` and `TextIndicatorAssignOp`. A blank mask is saved off the main thread and becomes both `maskImagePath` and `emptyMaskPath`. After `handleEvent` runs, `originalImagePath` takes `lastOutputPath`. Whether `handleEvent` always sets `lastOutputPath` on success still needs a look.

In `ProcessImage`, the coroutine that calls `processImageRemoverCoroutine` currently runs on `Dispatchers.IO`. That coroutine pushes its result into the screen's LiveData, so it should run on the main dispatcher. I believe the server call inside already moves off the main thread, but I need to confirm that before dropping the IO dispatcher. Otherwise I would be trading a threading bug for a blocked UI.

The test helper `waitFor` currently just falls out of its loop when the deadline passes. A test then continues against state that never arrived and fails later with a misleading null or assertion error, or it passes without ever checking anything. After the loop it should throw an `AssertionError`. I also move the red-rectangle and blue-circle photo into a shared `shapes()` helper so the detection test and the new one use the same input.

The new test has to pin down the whole flow. It opens the screen with the shapes photo and waits for the list to fill. It measures and lays out `featuresList` so a view holder exists, then clicks the first item, which should be the red rectangle at the top left. It waits for `selectedObjects[0].selected` and notes `currentImagePath`. Then it clicks `removeButton` and waits for the path to change. It decodes the new file and checks three things:
- the width is 900,
- the rectangle's centre pixel at (210, 300) is close to white in all three channels,
- the circle's centre pixel at (630, 300) is still strongly blue with little red.

The hex value goes into each colour assertion's message so a failure shows the actual colour. This checks that the selected object was removed and the other was left alone, not merely that some new image came back.